The member card screen breaks for 8-digit card numbers such as "81000001". The card number formatting only works for inputs of 12 or more characters. Any card number length should display in space-separated groups of four, e.g. "8100 0001", so these members can see their card.

Today formatCardNumber cuts the string at fixed positions 4, 8 and 12 and then takes the rest from index 12. With an 8-character number, substring(8, 12) runs past the end and throws, so the card screen can't be built. It also has quirks for other lengths. A 12-character number ends in a trailing space because the last piece is empty. Anything longer than 16 keeps all the extra digits in one final group. The empty-input guard through CommonUtils.isStringEmpty is fine and I keep it.

I could add length checks around the substrings, but that just adds more special cases. Instead I insert a space after every run of four characters that is followed by another character, using replaceAll with a lookahead. That works for any length, never leaves a trailing space, and gives the same output as before for 16 digits. Inputs that aren't a multiple of four end with a short last group, which seems right. A test should open the card screen for a signed-in member with an 8-digit card and check that "8100 0001" is displayed.